The email login and demo login paths in LoginClickListener pass the "is_demo" bundle to EmailLoginFragment through an opaquely named method, S. Both paths should hand the fragment its arguments in the standard, readable way, so the code is clear and the flag plainly reaches the fragment.

Both click branches build an EmailLoginFragment and a Bundle. The normal email path puts "is_demo" false and the demo path puts it true. Each then calls S on the fragment before adding it to R.id.login_form through a FragmentTransaction. S is unclear as a name. From how it is used, taking a Bundle right after construction, it probably acts as the fragment's argument setter. If so, calling setArguments directly says what happens and matches the Fragment API that readers expect.

I am not adding a wrapper or renaming S inside EmailLoginFragment. I am calling setArguments at both sites. I still need to check that S really only stores arguments and has no extra side effects, and whether other callers still use it. EmailLoginFragment should read "is_demo" from getArguments(). A test should create each path and assert the fragment's arguments hold is_demo false for email login and true for demo.